Dragging the seek bar should clear the drawing board, but the stored drawing for second 0 shows up instead. Double-tapping the view also toggles play/pause even when the play button is disabled. Both should behave consistently with what the user can actually do.

When tracking starts in onStartTrackingTouch, the code hides the control bar and calls loadLinesAt(-1). The existing comment admits the problem: loadLinesAt divides by an integer, so -1 becomes second 0, and whatever was drawn at second 0 appears while the user scrubs. The intent is an empty board. Passing -1000 makes the division yield second -1, which matches no stored drawing, so nothing loads. This avoids touching loadLinesAt or adding a separate clear method. I should still check that loadLinesAt really divides by 1000 and has no side effects for negative input.

The onDoubleTap handler calls playButton.callOnClick() unconditionally. callOnClick runs the listener even when the button is disabled, so a double tap gets around the disabled state. I will call it only when playButton.isEnabled(), and still return true so the gesture stays consumed. Tests should check two things: the board is empty during a drag even with a drawing saved at second 0, and a double tap does nothing while the play button is disabled.